The candle chart view crashes with a NullPointerException when it is measured or laid out before any candle data has been supplied. It should instead lay out and render without crashing while the data list is still unset.

In the sizing block of CandleView I work out mBodyWidth and mSpaceWidth from the width and candleNumber. Then I loop over mData to find the highest getHiPri and lowest getLoPri, which become mHiValue and mLowValue. If mData is still null at that point, for example before a caller has set data, the enhanced for loop throws. The loop is the only thing here that touches mData directly. Everything else, including the mBetweenValue subtraction, only needs the current mHiValue and mLowValue.

The smallest fix is to skip the scan when mData is null. The width calculations keep running, and mHiValue and mLowValue keep whatever starting values they already have. An empty list needs no special handling because the loop just does nothing. A test should measure the view with no data and expect no exception, and a second case with data set should still give the right high, low and mBetweenValue. I still need to look at the drawing code, which probably iterates mData too and may need the same guard.